Java callers of ThingDeviceActivatorManager register, remove and start the activator through its one-letter aliases a, c and d. These names say nothing, so every call needs a comment or a trip to the manager to understand it. Callers should use the descriptive operations, and the cryptic aliases should go away.

In TaskManager, the constructor registers activeListener with ThingDeviceActivatorManager.a.a, and release() removes it with ThingDeviceActivatorManager.a.c. In the manager, a, c and d only forward to addActiveListener, removeActiveListener and startDeviceActivator. Its doc comment even has to decode them for readers. The aliases carry no behaviour of their own, so I can call the named methods directly and drop the aliases.

Because I am deleting the aliases, every caller has to move in the same change, or the build breaks. That covers the Java callers through the @JvmField a (OutLetDetailActivity, NoneNetRoomDeviceFragment, the repair and apartment screens, LimitDeviceFragment, LimitTaskDevicePresenter, HotelRoomDeviceFragment) and the Kotlin callers (CheckManager, MinimalFirstFragment). The doc comment should also stop listing the aliases. Nothing changes at runtime. The same listener is still added in the constructor and removed in release(). A compile across all modules is the real check. A test could confirm that after release() the listener no longer receives activation callbacks.